When the brochure request fails with an exception, the screen does not reliably switch to its error state, and the failure then falls through into the normal response handling as if an empty response had arrived. A failed request should mark the data status as ERROR once, and then stop, without running the success or error-code handling for that fallback response.

In `BrochureViewModel`, the inner catch around the request logs the exception and calls `cancel()` first. Only then does it try `withContext(Dispatchers.Main)` to set `dataStatus.value = DataStatus.ERROR`. Because the coroutine is already cancelled at that point, `withContext` probably throws `CancellationException` before the block runs, so ERROR is never set there. The outer `catch (e: Exception)` then catches that cancellation, since it is an `Exception`, logs it, and lets execution continue into the `resp` checks below. That runs the code-based branches on whatever `resp` holds, which may be the `KBaseResp(null)` fallback. The fix is to set ERROR on the main thread first and call `cancel()` afterwards.

Cancelling now makes the request's `withContext` throw `CancellationException` when it returns, so I add a dedicated `catch (e: CancellationException)` that simply does `return@launch`. It must come before the generic `Exception` catch, because `CancellationException` is a subclass. This also means a real scope cancellation leaves silently, which is the correct behaviour. The comment about the fallback reaching the error branches is no longer true, so I update it. A test should force the request to throw, then check that `dataStatus` ends as ERROR and that none of the post-response branches run for that failure.